The item binders, including the credits header binder in the denom list screen, extend, implement and call helpers with unclear short names such as gw.j, fw.l_2 and fs.b_2.H0. That makes them hard to read and review. They should use the standard Kotlin function and null-check types instead, with no change in behaviour.

DenomItemBinder currently extends gw.j, implements fw.l_2, and starts invoke by passing the receiver to fs.b_2.H0 together with the name "$this$newItem". It then reads the fragment's view state to fill in the game name, the image, the "change" label and a ChangeGameClickListener. The names say nothing. From how they are used, gw.j and fw.l_2 are probably the Kotlin lambda base class and the one-argument function interface, and H0 is probably a parameter null check. So I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and the check to Intrinsics.checkNotNullParameter, keeping the same message text.

The sibling binders follow the same pattern, so they all move together. Where E0 checks getString results, it probably becomes checkNotNullExpressionValue. In VoucherInputItemBuilder, b_2.D3("viewModel") still needs a look before I map it to anything. In this file there are only three uses, so I write fully qualified names inline. A file with many uses can switch its imports instead. A test should confirm that invoking with null still throws and names "$this$newItem", and that a valid state fills the same fields as before.